The house chart screen's view-state consumer is written against an interface and accessors with unclear names, while the fragment around it now uses RxJava 3 and the standard AndroidX fragment lifecycle. It should be a plain RxJava 3 `Consumer` built on the normal child-fragment, activity and value-setting calls, so the screen's subscriptions accept it. The behaviour must not change: the edit flag still reaches both chart tabs, and errors still show a toast.

Right now `ViewStateConsumer` implements `jc.e`, an interface whose name says nothing about what it is. Its branches reach the child fragments through `fragment.h().G(...)` and set values with `.s(...)`. The error branch shows `th.getLocalizedMessage()` through `ToastUtil.showText(fragment2.g(), ...)`. `HouseChartFragment` now implements `TabLayout.OnTabSelectedListener`, uses `onAttach`/`onCreateView` and `getChildFragmentManager()`, and subscribes with RxJava 3 and AutoDispose. `ValueConsumer` is moving to `io.reactivex.rxjava3.functions.Consumer` in the same pass, so this class has to follow or it will not type-check as a subscriber.

I'll switch the implemented interface to the RxJava 3 `Consumer` and keep the `mode`/`owner` dispatch as it is. I'll replace `h()` with `getChildFragmentManager()` and `g()` with `getActivity()`, and move the toast to `ToastUtil.show`. For `EnvironmentalDataFragment` I'll use `findFragmentByTag` and `isEdit.setValue`, as `ValueConsumer` already does for that fragment. `MetricsDataFragment` keeps `.G(...)` and `isEdit.s(...)` for now, matching `ValueConsumer`, which still sets `houseId.s(...)` on it. That class probably hasn't moved to the named API yet, so I won't guess its method names; it still needs a look later.

Each child fragment is looked up by its class name and skipped if it returns null. The metrics fragment is checked first, so it gets the flag even when the environmental one is absent. A test should pin this down. With both children attached, both get the edit value. With only one attached, that one still gets it and nothing throws. The error mode should show a toast against the owning activity with the throwable's localized message.